The document adapter and its inner file-list adapter keep their items in lists that are not typed, so every read casts back to DocumentModel. This adds noise and hides type errors until runtime. The lists should carry their element type so reads need no casts and a wrong element type is caught at compile time.

Right now getItemViewType and onBindViewHolder in DocumentAdapter2 cast this.documents.get(i) to DocumentModel, and the inner adapter's onBindViewHolder casts this.files.get(i) the same way. Those casts only make sense if the lists are raw or typed as something wider than DocumentModel. If anything else ever gets into either list, the failure shows up as a ClassCastException during binding rather than as a compile error. The fix is to make both lists hold DocumentModel and then simply drop the casts at these three read sites. Simply keeping the casts on typed lists would compile, but it would leave dead noise and suggest the lists hold mixed types.

Removing the casts only compiles if the documents and files fields, their constructor parameters, and any setters or callers that pass lists in are also declared with DocumentModel as the element type. I still need to check each of those, including code in other classes that builds these lists. Behaviour must stay the same: view type 2 is still returned when isAddNewFlatButtonEnable() is true, otherwise 0, and fillDocTypeDetails still runs before every bind. A test should check that the item view type matches that flag and that binding a DocumentModel, including one whose file URL is null, still works with no exception.